The code in TaskCallable that builds the monogram prefix trie and then deletes pin rows no longer matches the types the rest of the project uses. It refers to a generic CompactMap for trie children and a PinInfoStore for pin storage, while the trie node, the database accessor and the other callers now use different types. The file needs to compile and agree with them again, with the same behaviour.

Today the callable builds a character trie from config.prefixMap. The root is a CompactMap sized to the map, and each TrieNode gets its children map lazily the first time a character has to descend below it. The pin cleanup step then gets a PinInfoStore from pinCacheManager.database.pinInfoStore(), casts it to PinInfoDao, and compiles a delete statement as a SqlStatement. TrieNode.children is now typed as TrieMap, a HashMap from Character to TrieNode with a sizing constructor, and RunnableTask reads the finished result as a TrieMap. So the root and the child maps should be TrieMap too. Keeping CompactMap with casts would just hide a type mismatch. The database accessor is now pinInfoDao(), returning the PinDao interface, as SwitchCallable already uses it. I keep the cast to PinInfoDao, since the statement and the transaction check live on its database. compileStatement gives a SupportSQLiteStatement, so I use that type with its full name.

Behaviour must not change. The root is still sized by mapSize, children are still created only when null, and the placeholders and 1-based bind order for the delete stay as they are. I should check that nothing else still calls pinInfoStore() or casts to CompactMap. A test should check that overlapping prefixes share nodes with the monogram values in the right places, and that the delete binds one parameter per account name plus the account type.